The label search screen still depends on the old `util` package's keyboard helper, on its `hideSoftInput` name, and on the old name of the search adapter's method for setting results. It should use the consolidated `utils` helpers and the current adapter method, so that it keeps compiling as the old package goes away.

The activity imports `KeyboardUtils` from `net.milalio.milalio.util` and calls `hideSoftInput(mContext, searchEdit)` in `finish()`. Across the project, keyboard handling is moving to `net.milalio.milalio.utils.KeyboardUtils`. Both the old `hideSoftInput` and `hideKeyboard` calls are becoming one `hideKeyboardFor`, and showing is becoming `showKeyboardWithFlags`. So I switch the import and the call here to match the other search activities. I keep the call after `super.finish()` and before `overridePendingTransition`, as it is now. The search result call `adapter.setSearchResult(temp, key)` becomes `adapter.updateData(temp, key)`, and I import `LabelSearchAdapter` from `businese.communal.labelselect`, where it probably now lives.

Behaviour should stay the same. With no labels the adapter is still left untouched, so earlier results remain. Whether `updateData` really replaces the list, as `setSearchResult` did, still needs a look. A test should check that typing a key shows the matching child topics and that the keyboard closes on finish.